The mission cancel overlay (the "ready to work" label with its cancel button drawn on the map) no longer builds against the current map projection, style and marker APIs. Methods it relies on were renamed or changed, and the base marker no longer declares the visibility setter it overrides. The overlay needs to compile again and to render exactly as before: same dp/sp sizes, the label sized to fit the text, the button and padding, the button centred vertically inside the label, and visibility still settable by callers.

Right now `draw` turns the marker position into a screen point with `map.projection.toScreenPoint`. It sizes both widgets with `style.dp(...)` and `style.sp(...)`, and positions them vertically through `topOffset`. `setVisible` is declared as an override of something in `MissionMarker`. The layout works like this. The label width is the measured text plus the button width plus 18 dp. The point is shifted left by `scale * labelWidth`. The button sits 14 dp after the text and is centred using `(label.height - cancelButton.height) / 2f`. None of that logic is wrong. The calls it goes through are what break.

The fix is a straight port to the current names. The projection call becomes `latLngToPoint`. The style helpers become `dpToPx` and `spToPx`. `dpToPx` probably returns an integer pixel count, so every dp value going into a float property gets `.toFloat()`. That covers width, height, corner radius, `offsetX` and the two padding terms. `spToPx` goes straight into `setTextSize`. Vertical placement uses `top` now that `topOffset` is gone. I keep the arithmetic identical and don't restructure it. The comments pin concrete numbers at density 2: a 92 px button, a 248 px label for 120 px of text, and an 8 px inset from a 64 px label and a 48 px button. Those should still hold.

One edge case is rounding. If `dpToPx` rounds to whole pixels, fractional densities can move sizes by a pixel compared with a float `dp`. That drift is harmless, and at density 2 every value in the comments is an integer anyway. For `setVisible`, `MissionMarker` probably no longer declares it. I drop `override` and keep the method, so existing callers that toggle `isVisible` still compile and behave the same. I still need to check whether any caller reaches it only through a `MissionMarker` reference, because that call would no longer resolve.

A test should fix density at 2 and use a label whose text measures 120 px. It should assert that `labelWidth` is 248 px and that the point shifts left by `scale * 248`. It should also check that the button's `top` is the point's y plus 8 px, and that its `left` is 14 dp past the text. Finally it should confirm that `setVisible(false)` and `setVisible(true)` still update `isVisible`.